The model setters used by the messaging service client do not match the service fields they hold. A group's Id goes into setMemberId, its Description into setNickname, and IsMobileSyncGroup into setVisible. A phone contact point's CascadeOrder and CountryID go into start and end times, and its Carrier into a country name. ContactPointId and Label go into "version" and "key", and a recipient's FirstName and LastName go into "title" and "subtitle". Every reader has to translate names in their head, and the storage layer already reads the wrong getter in places. The accessors should be named after the fields they carry, with behaviour unchanged.

The client parses service XML into model objects, and each field lands in a setter with an unrelated name. For a group entry, "Id" goes to setMemberId, "Name" to setDisplayName, "Description" to setNickname, "GroupType" to setType and "IsMobileSyncGroup" to setVisible. On the model side the getters are just as misaligned: getTitle returns the nickname field, which holds the description. isLocked returns the visible flag, and isEnabled and setEnabled work on a field called blocked. A comment on that class admits the names and fields don't line up. Contact points have the same problem. "CascadeOrder" and "CountryID" go into setStartTime and setEndTime under a comment calling them voice start and end times. "Carrier" goes into setCountryName. "ContactPointId" and "Label" become version and key on the base address class, which exposes them as getTimestamp and getText. For recipients, "FirstName", "Id" and "LastName" go into setTitle, setSequenceNumber and setSubtitle, while AddressBook's getters are getAddress and getDisplayName.

Nothing here is a wrong value. The trouble is that each name points at the wrong meaning, so the code that writes these objects to the database reads through the same misleading names. The group store takes the description from getTitle. The contact-point store uses getTimestamp as the row ID and getText as the label. I want the names to follow the service fields: id, name, description, groupType and mobileSyncGroup on the group model, with synced for the flag the store sets later. On the contact points I want cascadeOrder, countryId, carrier, pin, contactPointId and label, and on the recipient id, firstName and lastName. I could add correctly named methods alongside the old ones, but the old names would linger and keep misleading readers. The interfaces (Item, Record, Batch and the contact-point subtypes) declare these getters with @Override, so I rename them there too and do it in one pass.

In this client only the setter names change. The property names passed to getLongProperty and getStringProperty stay as they are. The required/optional flags stay as well: the list parse reads "Id" with true, the single-recipient parse reads it with false, and CascadeOrder and CountryID stay optional. The try block that logs and skips a malformed group entry still leaves the list shorter than the node's child count. I keep the fromValue lookup on MemberType.DYNAMIC as it is, though the reason for that form is unclear to me.

One case needs care: the BlackBerry branch strips a suffix from a value held in a local called email and then stores it. That value goes to the PIN column, so setPin is the right target. The local's name is still misleading, and I may rename it while I'm here without touching the trimming logic. The two "Id" reads keep their different required flags, because changing them would change behaviour rather than names.

Beyond this file, UserProfile, AddressBook, AddressBase and the phone, email and PIN address classes need their fields and accessors renamed. GroupContactStore has to call getDescription, getContactPointId, getLabel, getPin, getNumber, getCarrier and getCountryCode. Any UI or other callers of the old getters, such as getTitle, getStatus, isLocked, isEnabled, getAddress and getDisplayName, probably exist and still need a look so they compile against the new names.

A test should parse a sample group list, a recipient list and a single recipient with all fields set, then check each value through its new getter. It should include a phone contact point whose CascadeOrder and CountryID are absent, and a BlackBerry entry carrying the suffix. A store round trip should confirm that the description, contact point id, label, carrier and country code come back in the right columns.